The location-check screen measures distance from whatever the first location callback delivers, even a failed fix, which likely gives 0,0 coordinates and a wrong distance. The screen also leaves the location client running after it closes. Only a real fix should be used, and cleanup should happen on exit.

Right now onLocationChanged takes any non-null AMapLocation. It reads longitude and latitude from the receiver, which shadow the activity's destination fields. It stops the client at once and builds the start LatLng for the distance calculation. Nothing checks errorCode. So when the first callback is a failure, we measure from coordinates that are probably zero. We also throw away the chance of a good fix, because updates have already stopped. I'll return early unless errorCode equals AMapLocation.LOCATION_SUCCESS. The early return has to come before stopLocation, so the client keeps trying until one fix succeeds. I'll also update the comment to say "first successful fix".

onDestroy only tears down the mapView, so the client keeps running and can call back into a dead activity. I'll stop it, call its onDestroy, and null the field. The existing safe-call uses mean code that runs later does nothing. A test should feed a failing location and then a successful one. It should check that only the second one stops updates and drives the distance, and that destroying the activity releases the client.